This reward-point location wizard fragment no longer builds against the shared libraries it uses. The member-info fetch, the theme-colour helper and the rank-icon binder have been renamed or moved, and the old call forms are gone. The fragment also leans on a deprecated Kotlin string call and passes a nullable activity where a non-null one is expected. It should compile again and behave exactly as before. The barcode, gift name, image, member fields and themed button must look and act the same, so the wizard keeps working for members redeeming points.

The fragment fetches member info on the IO dispatcher and fills in the member fields only when the return code maps to API0001. It builds a barcode from the screen width, a 200dp height and a format parsed from the upper-cased barcode type. It loads the gift image by prefixing "https:" to the scheme-less imageUrl. In onCreateView it tints the exchange button with the theme colour, passed for both colour arguments. Two of those steps now point at APIs that have been renamed or moved: the member-info fetch is now a lowercase function, the theme-colour object sits in the colors package as ThemeProvider, and the rank-icon binder's generic bind is now bindBackgroundColors, the same rename other screens such as the coupon detail are taking.

I want the edit to touch as little as possible. So I import ThemeProvider under the alias ThemeColors, which leaves the getThemeColor call sites alone. I still need to confirm that ThemeProvider really exposes getThemeColor with the same meaning. I swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT). Both are pinned to the root locale, so a type string like "itf" still maps to the same BarcodeFormat constant under something like a Turkish locale. For ImageLoader.getInstance I pass requireActivity() instead of the nullable activity, to match how the coupon detail fragment now navigates.

The real behavioural edge is requireActivity(). The old code would hand null to the loader if the fragment were detached. Now it throws. This bind path runs off the barcode/gift data, so I should check that it cannot fire after the fragment detaches. A test should pin down three things: the barcode format parses from a lowercase type, the member fields stay at their layout state for any code other than API0001, and the image is requested with the "https:" prefix.